The paid feature detail screen's data-binding class does not compile. One view ID in its static ID table points at a resource class under a package path that does not exist. The build needs to compile again so the screen can be shown and its views bound.

In the static initializer of FragmentPaidFeatureDetailBindingImpl, every entry in sViewsWithIds uses the R class from garvaren.rudicaf.com.garvaren, and so does the included toolbar_layout. The only exception is bottom_sheet_picker at index 7, which refers to com.rudicaf.garvaren.R. The segments of that package name are in a different order from the others. Probably no such R class exists, or at least not one that belongs to this module, so the reference either fails to resolve or takes an ID from the wrong resource table.

The fix is to point that entry at the same garvaren.rudicaf.com.garvaren.R that all the other entries use and keep index 7. I am not adding a new import or creating an R class at the odd path, because the rest of the file already settles which package is correct. Nothing else in this file needs to change. I still want to check whether any other generated binding class carries the same wrong prefix. A test should confirm that the module compiles and that inflating this layout binds the bottom sheet picker view without error.